The shared Data fields that hold the current invoice's parts have misleading names. Data.paymentSettings holds the client record, Data.dueDate holds the client name, and Data.createdAt holds the invoice id. The fields should be renamed so the names match what they hold. Code and tests that read them are hard to follow as things stand.

Data keeps the editor's current invoice in static fields whose names don't match their contents. Data.paymentSettings is the AddClientTable that SetInvoiceDetailsJob fetches by id or replaces with a blank one. Data.createdAt is the invoice id, Data.showLogo says whether the invoice is saved, and Data.dueDate is the name ClientSelectionCallback writes into "CLIENT_Name" and the result intent. The others are similar: invoiceSettings is the business, companySettings the tax, and so on. I'm renaming them all together, to invoiceClient, invoiceId, isSavedInvoice, clientName, invoiceBusiness, invoiceTax, invoiceTerms, invoiceHeader, invoiceSignature, currentInvoice and pdfUri. This is a pure rename, not a wrapper or alias, so no behaviour changes.

Every reader and writer has to move with it, including comments that quote the old names and the tests. EditorTest.open resets the fields. PreviewSaveTest seeds the draft. This ClientHistoryTest now nulls Data.invoiceClient and then checks that the editor's result handling refills it with "Jane Roe". Other users of these fields probably exist and still need a search. The tests should pin down the same outcomes as before under the new names.